The generated view-binding classes for the playback UI layouts, such as the PPT room outline item, do not behave like standard AndroidX view bindings. They implement a custom binding interface. They look children up through a helper from an unrelated package. When a required view is missing, they hand the problem to a logger and may return null. Callers get a null binding instead of a clear failure. The bindings should be ordinary AndroidX ViewBinding classes that fail loudly, naming the missing view's ID, when a required child is absent.

Today `BjyPbPlayerItemPptRoomOutlineBinding` implements `ConsumerAdapter` and finds `bjplayer_tv_ppt_name` with `ViewLookup.findChildViewById(id, rootView)`. If the lookup comes back empty, it resolves the resource name and passes "Missing required view with ID: …" to `Logger2.fail`. After that it returns null. Whether `fail` returns at all depends on the logger, so the contract is murky. A caller that doesn't null-check would crash later, far from the real cause. The doc comment even says null is returned if the name view is absent "and Logger2.fail returns". Sibling bindings use other helpers under unclear names, like `i_2.o`, and other loggers, like `Logger2.error` and `Logger2.n`, so the behaviour isn't even consistent across layouts.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. Instead of logging, `bind` will throw a NullPointerException with the same message text. That matches the standard AndroidX binding contract and makes the failure immediate and deterministic. I'll keep the labelled `missingId` block, so only the first missing ID is reported. I'll also keep the root cast, so a root of the wrong type still throws ClassCastException. The javadoc changes to describe the throw. The old imports go away.

The same edit applies to the other binding classes, for example the room-outline text, album-empty and key-frame horizontal bindings. Each also needs the viewbinding artifact available to the module, which still needs a check in the build config. Callers that null-checked the result of `bind` probably become dead code and deserve a look.

A test should bind a root lacking `bjplayer_tv_ppt_name` and expect a NullPointerException whose message names that ID. A second check should bind a valid LinearLayout root and confirm the field is populated.